The wallpaper setup test fails because it assumes the second setup screen is the navigation host's primary destination. The second screen is now hosted as a child of a parent wallpaper fragment, and that parent is the destination in the nav graph. So the casts and waits that look for the second screen directly under the host never succeed. The test should find the second screen where it actually lives and keep covering the full flow. It should also check that the second screen's back arrow returns the user to the first setup screen, since nothing verifies that today.

The test walks through the wallpaper setup. After the first screen's continue button is clicked, it casts `host.childFragmentManager.primaryNavigationFragment` straight to `SetupWallpaperFragmentSecond`. When it passes through the flow a second time, it uses the generic `waitForFragment<T>` helper, which waits until the primary navigation fragment is of type T. Both rely on the second screen being the graph destination. It now sits inside `WallpaperFragment`, so the primary navigation fragment is that parent. The direct cast throws, and the generic wait never finishes.

I'll replace `waitForFragment` with a helper aimed at this case. It takes the primary navigation fragment as a `WallpaperFragment`, looks at that fragment's `childFragmentManager.fragments`, and expects a single `SetupWallpaperFragmentSecond` there. It waits until that lookup returns something and then returns it. I could make the generic helper walk the fragment tree, but the test only ever needs this one nested screen. A named helper with a comment explaining the nesting makes the structure clear to whoever reads the test. Using `singleOrNull` with safe casts means the wait keeps polling, rather than crashing, while the child transaction is still pending. It also deliberately fails if the parent ever holds more than one child. The first-screen checks still compare against the host's primary navigation fragment directly, because that screen is presumably still a top-level destination.

Both places that fetch the second screen switch to the new helper. The old generic helper then has no callers and goes away, and `WallpaperFragment` needs an import. Because the back arrow is now presumably owned by the nested screen, I'll extend the end of the test: click the `R.id.backBtn` view inside the second screen, then wait until the host's primary navigation fragment is `SetupWallpaperFragmentFirst` again. That pins down that back navigation from the nested screen actually leaves the parent and returns to the first screen.